The dialogs, CalendarDialog among them, size their windows through the app's own DensityUtils helper, while a shared screen utility does the same job. The same screen-size logic shouldn't live in two places. The dialogs should rely on the shared ScreenUtils and keep exactly their present dimensions.

CalendarDialog pins its window to the bottom and sets the width to the full screen width and the height to half the screen height. Both values come from DensityUtils.getScreenWidth and getScreenHeight on getContext(). Other dialogs size their windows the same way. They are LoadingDialog, LoadingDialog2, MusicListDialog, MusicVolumeDialog, SpeechEditDialog and GatewayDeviceDialog. Some of them also convert dp through DensityUtils.dpToPx or dp2px. I want every caller on app.util.ScreenUtils so only one helper stays in use.

For this file, the change is just the import plus the two call sites. The ratios stay the same: full width and height divided by 2. I assume ScreenUtils.getScreenWidth and getScreenHeight take a Context and return the same pixel values. That needs a quick check, since any difference would show up as changed dialog sizes. Where other dialogs used dp2px, they now call ScreenUtils.dpToPx. After that I should confirm nothing still imports DensityUtils. A test could open the dialog and assert the window params are the screen width and half the screen height.